On the programs screen, a result coming back from another activity (for example after a user acts on something inside a category page) always goes to the first category page, whichever tab the user is actually looking at. The result should reach the page that is currently visible. Also, the category pages are currently hosted in a way that ties them to the wrong fragment manager, and a menu that loads after the user has already left the screen can still try to build the title list and pager.

Today onActivityResult pulls the pager's adapter and calls instantiateItem with mPagerPosition. The existing comment says that field is never changed in this class, so the result always goes to page 0. When the user has swiped or tapped a title to a different category, the page that started the request never sees the result. The pager already knows which page is showing, so I'll ask it with getCurrentItem() rather than try to keep mPagerPosition in sync from the title and page listeners. A second field is state that can drift. Since instantiateItem returns an existing page when one is present, this gives back the live fragment and not a fresh one.

The pager's page fragments are built with getFragmentManager(), which is the manager hosting this fragment, not one it owns. Because the pages are nested inside ProgramsFragment, they belong in getChildFragmentManager(). Then their lifecycle follows this fragment, and they are not left behind in the parent's manager when this fragment goes away.

Using the child manager means setupMenuProgram must not run when the fragment is detached, since getChildFragmentManager throws if the fragment has no host. The menu probably arrives asynchronously from the presenter, so I'll guard it with isAdded() alongside the null check and drop late results. A test should move the pager to a page other than 0, deliver an activity result, and check that the page at that index receives it. Another should call setupMenuProgram on a detached fragment and expect no crash.